The load-more request holder in the auto-loading list code is hard to follow. Its fields are named `page` and `pageSize`, but callers pass in the list's scroll position and visible item count. Its comment also says only the adapter is read later, which is wrong. The names and comment should say what is really stored, with load-more behaviour left unchanged.

Today `LoadMoreArgs` keeps the adapter, two private ints called `page` and `pageSize`, and an `index`. The only constructor call I know of is in `AbstractAutoLoadOldAdapter.startLoadMore`. It passes `firstVisibleItem`, `visibleItemCount` and `totalItemCount` in that order, so `page` and `pageSize` never hold a page or a page size. `index` gets the total item count, and `computeUrl(index)` reads it to build the request URL. The class comment says only the adapter is read later, which leaves out `index`.

The two private fields are never read, so I could delete them and shrink the constructor. I'll rename them to `firstVisibleItem` and `visibleItemCount` instead. That keeps the constructor's shape, so the caller doesn't change, and the class still matches the scroll state it was built from. I'll also fix the comment to mention the index. I'm doing this as part of a wider naming cleanup, which includes renaming the adapter's `mLoadMoreManager` to `mLoadMoreArgs`. Nothing should behave differently. A test only needs to check that the URL is still computed from the total item count passed to `startLoadMore`.